CourseAccomplishmentsQuery doesn't build. Its adapter() points at a nested CourseAccomplishmentsQuery_ResponseAdapter.Data object that Kotlin can't resolve, so the accomplishments query can't be compiled or run. It should hand Apollo the existing response adapter for Data, so that responses parse into CourseAccomplishmentsQuery.Data the same way the other queries in the app do.

Right now adapter() calls CourseAccomplishmentsQuery_ResponseAdapter.Data.obj(), which assumes a Kotlin container with a nested Data object. The adapter that actually exists is a top-level Java class literally named CourseAccomplishmentsQuery_ResponseAdapter$Data. It has a private constructor, is reached through its INSTANCE singleton, and implements Adapter raw, so its fromJson returns Object. The unusual name has to be quoted with backticks in the import and at the call site. I'll take INSTANCE, cast it to Adapter<Data> and then call obj(). The cast is unchecked, but it holds because the adapter builds a CourseAccomplishmentsQuery.Data.

I could rename the Java classes or wrap them in a Kotlin object. But the Java adapters refer to each other by these names, for example the NaptimeQueries adapter's INSTANCE, so renaming would spread across many files. The same backtick-plus-INSTANCE form is going into four of the other query classes too, and this one should match them. The Java side also needs to change: it has to import CourseAccomplishmentsQuery.Data and NaptimeQueries as nested classes, and use public CollectionsKt and Assertions.missingField. A test should parse a response containing NaptimeQueries into Data. It should also check that a missing NaptimeQueries is reported as a missing field, and that toJson writes the "NaptimeQueries" name.